Several files import classes under misleading aliases. Here TuneIcons is imported as TuneIcon, and elsewhere StringResources is imported as ChargePointFilterMapper. Readers mistake one class for another. Imports should use each class's real name so that call sites say what they refer to.

In LazyItemContent, the filled "tune" button gets its icon through an alias: TuneIcons is imported as TuneIcon. The call then reads TuneIcon.getTuneIcon(), which hides the real class. Worse, other files in the project use aliases that collide with real class names. One imports StringResources as ChargePointFilterMapper, while this file imports the genuine app.chargepoint.ChargePointFilterMapper. A reader or a search can't tell which one a call site means. I'll remove the alias and refer to TuneIcons directly.

I'm keeping the class names and only dropping the `as` clauses, so the only rename beyond the import is the one call site that used the alias. Behaviour stays identical. The FilledTextButton call keeps the same label, icon getter, enabled/onClick and padding arguments, and the same composer flags. The shouldExecute/skipToGroupEnd branch doesn't change. The one thing to check is that removing an alias doesn't clash with a name already in scope. There's no other TuneIcons here, so compilation is the real test. A screenshot or compose test of the filter button would confirm the icon is unchanged.